The VM migration hooks in the extension-point emitter are hard to read. Every host argument is called `uuid`, and the boolean passed into `preMigrateVm` is called `flag`. A reader cannot tell whether a given UUID is the source host or the destination host, or what the boolean controls, without tracing every caller and extension. Extension authors and maintainers rely on these signatures to know what they receive. I want the names to say what each value is, with no change in behaviour. The same unclear-naming cleanup is happening in the neighbouring VM manager and VM base classes.

The emitter has three migration paths. `preMigrateVm` has a three-argument form that forwards to a four-argument form with the boolean set to `false`. The four-argument form loops over every `VmInstanceMigrateExtensionPoint`, calls `ext.preMigrateVm`, and turns any `RuntimeException` into a `VM.MIGRATION_REFUSED` failure. `postMigrateVm` delegates to `afterMigrateVm`, which notifies each extension and then calls `done`. The `lambda$21` helper calls `ext.failedToMigrateVm` and then completes the `While` step. Each of these takes a host UUID named `uuid`, and the pre-migration boolean is named `flag`. Each private method also has a static `_aroundBody` twin that repeats the same parameter list.

The problem is only about meaning. The code works. In the failure path, the caller already passes `dstHostUuid` into `lambda$21`, so that value is clearly the destination host. Pre-migration is a check against the host the VM is going to, so its UUID is the destination too. `afterMigrateVm` runs once the VM has moved, and the useful value for extensions there is the host it left. I will call it `srcHostUuid`, but first I need to check the callers of `postMigrateVm` to make sure they really pass the source host. If they do not, the new name would be wrong.

For the boolean, the three-argument overload fixes it to `false`. That suggests a mode where extensions only check whether migration is allowed and do not act. I will call it `dryRun`, but I should check this against how the extension interface and its implementations use that argument before I commit to the name. `Boolean` stays boxed, so null handling does not change.

I am only renaming, not reshaping the API. The extension interface, message types and closure class names all stay as they are. Each private method and its `_aroundBody` twin must get the same new names, and the arrays handed to the closures and `makeJP` must keep their argument order. Only the names change, so the values reach the same positions.

In the same area, the failure path creates its iterator as `new org.fenlario.core.While<>(...)`. It is the only fully qualified name nearby. I want to use the simple name `While`, but I need to make sure that name resolves to the same `org.fenlario.core` class through the imports. If it does not, I must add the import. I also need to make sure no other class named `While` in scope would win instead. The other files get the same treatment. `msg2` becomes `apiMsg`. `list` and `list2` become `nics` and `errors`. `flag` in `attachNicInQueue` becomes `notifyAgent`. The copy of `instantiateVmFromNewCreatedStruct` into a local `struct` goes away. `VmInstanceManagerImpl` also loses its unused `ThreadFacade` field and import, which I need to confirm are not referenced anywhere else in that class.

Since behaviour must not move, a test should pin down the routing at the extension boundary. Pre-migration and the failure callback must receive the destination host UUID. The after-migration callback must receive the source host UUID. The three-argument `preMigrateVm` must pass `false` as the boolean. An exception thrown by any extension must still become `VM.MIGRATION_REFUSED`. After a failed move, every registered extension must still get `failedToMigrateVm` before the outer completion finishes. A recording extension registered in the test platform would catch any argument accidentally swapped during the rename.